Things a user does in the app, such as opening "All documents" or opening a document, are logged as analytics events, but they do not reach our server. We want every event logged while the app is in use to be sent to the server the next time a sync starts, attributed to the signed-in profile and in the order it happened. Once sent, an event should leave the local store. Without this we have no record of how people use the library. This should be covered by an end-to-end test that uses the sign-in and sync flow.

Right now the application sets up analytics with a default `Analytics.Manager.Builder(this).build()`. Events land in a local table, `events_table`, behind `EventsSQLiteOpenHelper`. Nothing I can point to moves those rows to the backend. The default builder also brings in the Adobe Mobile manager, which reads its servers from `assets/ADBMobileConfig.json`. This build has no such file, so that manager sends nothing. It only adds a sink that cannot work. I'll pass `setAdobeAnalyticsManager(null)` and leave a comment saying why. Then the events we care about only go to the local store and our own server.

The sync service is the natural trigger for delivery. It already runs on load and already has an authenticated connection. When a sync starts, it should read what is stored, post it for the current profile, and remove what was posted. I considered posting each event the moment it is logged. That would mean a network call from UI code, and it would need its own retry logic for when the device is offline. Tying delivery to sync start keeps batching and failures in one place. It also fits the existing "sync on load" behaviour. The wiring lives in the sync and events code, which still needs a careful look to confirm where the sync's own "Sync" event gets logged.

That timing matters for the assertions. The start of each sync probably logs a "Sync" event. Stored rows probably get posted either before or after that event is written. My reading is that the sign-in sync stores a "Sync" event. The user then logs "ViewAllDocuments" and "ViewDocument". The second launch's sync start posts all three in order, and its own fresh "Sync" event stays stored. So the test waits until the second sync has stopped and the stored names equal exactly a list with a single "Sync". It then expects the server to have received "Sync", "ViewAllDocuments", "ViewDocument" in that order. If the implementation ends up posting the new Sync event too, this expectation is what will tell me.

There are edge cases to keep in mind. Events logged while a post is in flight must not be deleted along with the posted ones. A failed post should leave the rows in place for the next sync. The post must carry the signed-in `profile_uuid`. The test filters `server.state.events(me)` by that field, so events for other profiles cannot make the check pass by accident. Ordering has to follow insertion order in the table.

For the test itself in `StartTest`, I seed the fake library server with one document, "Photosynthesis", owned by Ada's profile. Then I sign in and wait until the sync service exists and is idle. Next I click the "All documents" row, wait for "Photosynthesis" to appear, click it, and expect `DocumentActivity`. After that I relaunch `EvmetorRootActivity` with a MAIN intent to trigger the next sync. To find rows, I'll reuse the row-finding helper from `FeedTest`. That means widening `rowShowing` to public and `texts` to package access rather than copying the measure-and-layout logic. A small `shownList` helper idles the main looper. It then takes the last child fragment under `R.id.fragment_outer` and returns its `recyclerView`. `storedEvents` queries the `name` column directly, so the test checks the real table rather than an in-memory view.

The test should pin down three things. Navigation events are recorded locally. They arrive at the server for the right profile, in order, once the next sync begins. The local store is emptied of what was sent. I want all of this through the real UI and sync path, not by calling the analytics API directly.